When saving an edited post fails and the server's error body can't be parsed, the user sees nothing: the error is only printed to the log. The user should instead get the generic failure message, so a failed save never goes silently unnoticed.

In EditPostActivity's response handling, a call that is not successful has its error body read with Gson into a JsonObject and passed to MetadataParser.parseMetadata. Error code 11 shows the blocked-user dialog, and any other code shows the server's error text. If reading or parsing throws, for example on a body that isn't JSON or an empty body, the catch block only calls printStackTrace. The user gets no feedback, even though the edit wasn't saved.

The smallest fix is to show a Toast with R.string.toast_message_failed in that catch block. That string is probably the same generic failure text used for other failures here, so the wording stays consistent and no new resource is needed. I'll keep printStackTrace and update the comment above the try so it describes the new behaviour. A test should feed a malformed error body and check that the failure toast appears. It should also check that code 11 still shows the dialog and other codes still show the server text.